Several comments in MsgAdapter still refer to methods by short names like b(), c() and d(), which no longer exist. A reader cannot tell which methods they mean. The comments should name the real adapter methods so the notes about guards and matching switches can be followed.

In MsgAdapter, three comments point at methods that are not named that way any more. onBindViewHolder returns early when position is -1, and its comment says this guards "before b() indexes the list". The method actually called right after the guard is getItemViewType(position), so b() stands for that. In the view-type switch near cases 37 through 77, a comment says "the bind, c and d switches" list the same types and must be kept in sync. Its own wording, "bound, resumed and paused", matches the bind method plus onViewAttachedToWindow and onViewDetachedFromWindow, so I should still check that those two hold the matching switches. In clearSelection, the loop clears the read flag of each message that has it set and passes that index to "c(i)". With an index argument in an adapter, that is almost certainly notifyItemChanged(i), and I still need to look at the rest of the loop to confirm.

I am only rewording comments, so nothing about behavior changes. I keep the rest of each sentence as it is and swap in the real method names. I am not moving the guard or merging the switches. There is nothing here to test beyond the build still compiling.